When a sort update only removes codes and adds none, the sort quote subscriber unsubscribes and loads the new code list but never subscribes again. Quotes for the remaining codes stop arriving until some later update adds codes. Remaining codes should keep receiving quotes after a removal-only update.

Right now, when fields are set and removeCodeList is non-empty, the removal branch calls quoteSubscriber.unsubscribe() and then sets the fields and the full current codeList. Only the add branch calls subscribe() again, and that branch runs only when addCodeList is non-null and non-empty. So an update that removes codes and adds none leaves the subscriber torn down, with codes loaded but nothing listening. I could call subscribe() unconditionally at the end of the removal branch. But when codes are also added, the add branch sets fields and probably codes and subscribes as well, so that would subscribe twice. Instead I resubscribe inside the removal branch only when addCodeList is null or empty, using the same emptiness test the add branch uses, and I update the comment to match.

A test should pin down three cases. A removal-only update ends with exactly one subscribe() after the unsubscribe(). A mixed remove-and-add update still subscribes only once. An empty fields list never touches the subscriber.